When someone in the room shares a recording that is still being written slowly, other members get it as an ordinary finished file instead of a growing one. An example is ffmpeg writing at a low bitrate, which only flushes a chunk every few seconds. Playback then stops at whatever length existed when the file was first offered, and it never follows the rest of the recording. Slow writers should be detected as growing, like fast ones. If a file was first offered whole and then turns out to grow, members playing it should move over to the growing version.

Today `describe` holds back a file it sees for the first time (no entry in `lengths`) only if it was modified within `GROWING_QUIET_MS`, which is 3 s. After that first sighting it never uses `lastModified` again, and growth is detected only by comparing lengths between ticks. A writer that pauses longer than 3 s between flushes can be first seen mid-pause. In that case the file is described as still and whole, with a real hash, and is offered that way. ffmpeg at 250 kbit/s writes 256 KiB about every 8 s, so this is the normal case and not a rare one. On the next growth it flips to growing, but a member who already loaded the whole file stays on it.

I'll make two fixes. First, raise `GROWING_QUIET_MS` to 10 s, longer than such a pause. Second, move the recent-modification hold so it applies whenever the file hasn't been seen growing, not only on first sight. A file that stays still for the full quiet span is offered whole, and a file that grows in the meantime becomes growing. I considered only bumping the constant, but that still decides on the first tick. The hold has to keep applying until the file either grows or stays quiet long enough.

Even so, a file can be offered whole and grow later. So I'll add a collector on `RelayFilesFlow`. When `current` is a whole file (no `media`) and the room now lists the same name with growing media, it reloads that name through `playlist.loadFromRoom` with autoplay off. The larger constant also lengthens how long a finished growing file stays marked growing. A test should start with a quarter of a recording whose mtime is 4 s old, append the other quarters every 5 s, and check that the other member ends up on a growing index that finalises at the full length.